The class that holds a signature dictionary's values (signer details, /SubFilter, /ByteRange, /Contents) is named PdfSignature2. The name says nothing about what the class is, and it is easy to confuse with the public PdfSignature view. It should get a descriptive name, and every reference to it across the engine and form layers should follow, with behaviour unchanged.

Today SignatureVerifier's public verify method and its private helpers verifyCms and verifyLegacy all take a PdfSignature2. That class wraps the /V dictionary of a signature field and reads byteRange, contents and similar values from it. The trailing "2" gives a reader no clue that it is the raw dictionary and not the user-facing xss.it.pdf.form.PdfSignature. Because the class's own doc comment already calls it "a signature dictionary", I am renaming it SignatureDictionary. I prefer that over a name built on PdfSignature, because a name like that would keep the confusion.

This is a rename only, so the parameter types change and none of the verification logic does. The same rename has to reach every user: the class file and its constructor, the import and the construction site in PdfDocument, the SignatureFactory interface and createSignature in PdfSignatureFactoryHolder, and the field and constructor of PdfSignature. Any tests that build PdfSignature2 directly probably need updating too. A compile of the whole project is the real check. The existing verification tests should still pass unchanged.